The short-video UI tests repeat the same click-then-wait pair at every tap. That makes them long and easy to get wrong: some taps open the next screen with no settle at all. Each tap should read as a single step with a wait of the right length.

In this browse test, switching to the short-video tab and then to the followed tab is each written as performClick on R.id.rl_channel or R.id.tab_focus, followed by Screens.settle(1500). The same pair shows up across the sibling tests. In a few places, such as the punch_clock and btn_clock taps before launch(next(), ...), the settle is left out entirely. I want one tap(root, id, millis) helper on ShortVideoTestBase. It takes either an activity or a view, so a dialog's getView() or a list row also works. Every test then calls it and states the wait explicitly.

The wait values should stay the same. This file keeps 1500 ms for both taps. Places that had no settle get a short one, probably 300 ms. The assertions on texts(main) and the scroll over rv_fellow_list stay as they are, so the tests check the same behaviour. The base class also needs the overloads, and the other tests' local dialog lookup and login helpers should be folded in where they fit.